The push history list no longer lines up with the rest of the news feed code. The push news screen now builds its rows from the shared feed item types, including plain push-news entries, a "latest record" marker and a notification-permission notice. The adapter that shows these rows still expects its own older item types, an old notice layout binding, an old text field on the record row and an older cover-image loader. The adapter needs to accept the shared feed items and show all three row kinds correctly again, so the push history screen builds and renders as before.

The adapter keeps its rows in a list typed as PushHistoryItem. It picks the view type from that sealed type: 0 for LatestRecord, viewTypeRecord (2) for RecommendNewsNotice, and viewTypeDefault (1) for everything else. The fragment and the newsIndex helper now build and search lists of FeedItem, with FeedItem.PushNews replacing PushNews2, so the adapter's items list has to be retyped to ArrayList<FeedItem>. Every type check in getItemViewType and onBindViewHolder then has to use the matching FeedItem cases. The view type numbers stay as they are, so onCreateViewHolder does not need to change how it branches.

Several other things the adapter relies on have moved as well. The notice row should use ItemNewsNoticeBinding instead of NoticeBinding. The cover helper is now loadCoverImage, and it takes the holder's onFailLoadImage callback in place of the failedImageIds collection. The text view on LatestRecordBinding is called tip, which onCreateViewHolder already passes when it builds the binding by hand, so onBindViewHolder should set the record string on tip rather than text. I also want the holder for the record row declared in this file, next to the adapter that creates and binds it, as a thin wrapper that exposes its binding.

For the notice row I could call the two-argument inflate, as the current code does. A RecyclerView must not have item views attached to it at inflate time, though, so I'll use the three-argument form with attachToParent false. That way the layout params still come from the parent, but the RecyclerView adds the view itself. Attaching it early would probably fail when the row is laid out. The NoticePermissionHolder constructor call, with the click listener and the empty string, stays as it is.

Some existing behaviour carries over unchanged. Binding still goes by holder class, not by view type. A NewsSmallViewHolder whose item is not FeedItem.PushNews is left untouched. The read check still treats only 1 as read and tints every other value as unread. The cover branch still shows or hides the small image and its content block based on hasCover. None of that is part of this job. Callers elsewhere that still refer to PushHistoryItem, or to the old holder location, probably need a look so the project compiles as one piece.

A test should build a FeedItem list holding a LatestRecord, a RecommendNewsNotice and a PushNews. It should check that the view types come back as 0, 2 and 1. It should also check that binding the record row puts the record string in the tip field, that the notice row's root has no parent straight after inflation, and that a PushNews row with a cover image shows the small image and hides the text-only block.